The subscription history adapter names its gadget list constructor parameter without the "m" prefix, unlike its neighbour mCurrency and fields such as mGadgetFilterId. Make the name follow the same convention so the class reads consistently, with no change in behaviour.

In SubscriptionHistryAdapter, the gadget list comes in as a plain constructor parameter, gadgetsList. It is not a property, and it is used only once: in init, it goes to initGadgetNames. The other inputs follow the m-prefix style, so mCurrency is declared as a private val and fields like mGadgetFilterId keep the prefix. The odd one out is the gadget list. I rename it to mGadgetsList and update the single use in init. I keep it a plain parameter rather than making it a stored property, because nothing after init reads it. Storing it would add a field that no code uses.

This changes no behaviour. The gadget names are still built before setHasStableIds(true) runs, so the ordering that the init comment depends on is unchanged. The one thing to check is callers. Probably the subscription history controller builds this adapter. If it passes the list by the named argument gadgetsList, that call needs the new name. Otherwise it compiles as before. No test should need to change.